The "hot" title marker in the case list adapters has local variables with names that don't match what they hold, such as logoBitmap, drawablePrice and assistUpdatesDrawable. This makes the code misleading to read. The names should say that they hold the hot marker, the same way in every adapter, and behaviour should not change.

In this adapter, when an item is hot, the code decodes R.drawable.hot into a Bitmap. It wraps that in a TopGravityDrawable and sets it as the end compound drawable of tvTitle using setCompoundDrawablesWithIntrinsicBounds. The locals are called logoBitmap and logoDrawable, but the image is the hot marker, not a logo. The same block appears in the other case adapters, the home recommend adapter and the search result adapter. There it carries names like bitmapTopic, drawablePrice, newRedBitmap, animatedVectorDrawable and assistUpdatesDrawable. These were probably copied from unrelated code. I'm renaming them to hotBitmap and hotDrawable everywhere so the copies read alike. In the home recommend adapter the drawable is already called topGravityDrawable, which is not wrong, so there I only rename its bitmap. Where the bitmap is called res or bm, I only rename the drawable.

I'm leaving out the obvious refactor of decoding the bitmap once and caching it, or pulling the block into a shared helper. The comments mention that the bitmap is decoded again on every bind. Caching would change object lifetimes and would need care across adapters and activities, and this task is only about naming. The branches for "0" versus hot, the setCompoundDrawables(null…) calls, and the resource all stay as they are. No new test is needed. A build, plus checking that hot titles still show the top-aligned marker, is enough.